The toString of MissionTimestamps builds its text through string helpers scattered across unrelated UI classes, such as ResponseParser. Those helpers are being consolidated, so this method needs to stop depending on them. The output format must stay "MissionTimestamps(expirationTime=…, startTime=…, optInFrom=…, optInTo=…)".

Right now MissionTimestamps.toString starts a StringBuilder through UtilityHelpers.appendLong and appends startTime. It then calls ResponseParser.appendField to add ", optInFrom=", the value and ", optInTo=", and finishes with InsightCardsUtils.appendAndBuild. A response parser has no business owning a builder-append helper, and the other toString methods touched alongside this one are also moving to helpers with clearer names. I want to drop the ResponseParser import entirely.

The optInFrom segment is just three appends, so I write them inline on the builder instead of moving them to another shared helper. For the last step I switch to InsightCardsUtils.appendLongWith, which takes the value, a suffix and the builder. I'm assuming that signature still needs checking, and that it appends the value, then ")", and returns the string. A test should construct MissionTimestamps with distinct values, like the 1 through 4 in the existing comment, and assert the exact resulting string.